The setters and helpers in MusicPreference use parameter names that say nothing about what they hold. Integer setters take a parameter called `key` that is actually the stored value. Float setters use `i` or `pitch`, and setPlaySpeed uses `pitch` even though it stores a speed. setMusicProgress takes `i` and `i1`. The sort helpers use `i`, `j` and a local named `key` that is really a default. Anyone reading or calling these methods has to dig into the bodies to learn what to pass. Please give them names that describe their meaning, without changing stored keys, defaults or behaviour.

This class is a thin layer over the base preference helpers setInt, setString, setBoolean, setFloat, getString and contains. Most public setters pass their argument straight through under a fixed key, such as "pref_exclude_music_size", "preference_loop_mode" or "preference_play_speed". Several of these setters call their argument `key`. That is misleading, because the real key comes from the matching *Key() method and the argument is the value. In other places the name is just `i`, including on boolean setters like setFolderSortReverse and setTimerAfterPlay. setPlaySpeed calls its float `pitch`, which is wrong for a speed setting.

The confusion goes beyond cosmetics in a few spots. setMusicProgress(int i, int i1) packs two ints into "a&b". The doc comment gives an example, but the signature alone doesn't say which int comes first. getMusicProgress returns {-1, 0} when nothing is stored. Its slot 0 defaults to -1, which suggests an id, and slot 1 holds something like 15000 in the example, which suggests a position. So I'll name the parameters musicId and position, in that order. The local `s_0` in getMusicProgress becomes `stored`.

In getSortStyle, the local `key` is really the fallback passed to getString(sortStyleKey(id), ...). It is "title" by default. For -3 it comes from "pref_sort_recent_add_style" (default "date") when that entry exists. Otherwise it comes from the shared "pref_sort_style" when that exists, then "track" for -5, "date" for -3. Calling it `key` next to a real key lookup invites mistakes, so `fallback` fits. The sortReverseKey and sortStyleKey helpers and setSortStyle take an id and a style string, so `id` and `style` say that directly.

I'm keeping this to names only; I'm not adding typed parameters, enums or restructuring. Any of those would ripple into callers and could change what gets written to storage. Java parameter names don't affect call sites, so a pure rename has no effect on the rest of the project and needs no other file touched. In sortReverseKey the parameter is reassigned, collapsing positive ids to 1. I'll keep that exactly as it is, just renamed, so keys like "pref_sort_reverse1" and "pref_sort_reverse-3" come out the same as before. The branch order in getSortStyle also stays the same, because its priority decides which legacy setting wins.

The edge cases to preserve are the ones already in the code. A stored progress string without exactly two parts keeps {-1, 0}. A non-integer part still makes Integer.parseInt throw, as the doc comment says. Positive ids still share one reverse flag but keep separate styles. All key strings and default values stay byte-for-byte identical, so existing users' saved settings keep loading.

A test should check that behaviour is unchanged. setMusicProgress(3, 15000) followed by getMusicProgress should return {3, 15000}, and an empty store should return {-1, 0}. getSortStyle should return "track" for -5 and "date" for -3 when no legacy keys exist. When "pref_sort_style" is present it should override both, except that "pref_sort_recent_add_style" takes priority for -3. A sort-reverse flag set for id 5 should be visible for id 7 but not for -3. Round-tripping the simple setters and getters, such as play speed, loop mode and desk lrc alpha, confirms the renames kept the same keys.